Code that touches the home tab activity's view binding keeps casting mViewBinding to FragmentTabHomeBinding, even though the activity already declares that binding type. The casts are noise and hide type mistakes. Access to the binding should be typed directly, with no casts.

HomeTabActivity extends MYBaseActivity with FragmentTabHomeBinding as its binding type parameter. Yet every use casts first: setLifecycleOwner, tabhost.setCurrentTab(2), dialogHomeMain's click listener, and the tabhost passed to HomeTabAdapter. TabChangeListener and TabSelectionListener do the same through activity.mViewBinding. That suggests mViewBinding's declared type in the base class is probably not the generic parameter, or once wasn't. I plan to make the base class expose mViewBinding as the generic binding type. Then each call site can use it directly, and the now-unused FragmentTabHomeBinding imports in the listeners can go. The alternative is a typed accessor property in each activity. That would repeat the cast in every subclass instead of fixing the source.

Behaviour should not change. The order stays the same: initTab before setCurrentTab(2), because index 2 must exist first. Other subclasses of MYBaseActivity probably hold similar casts, so I need to check them and make sure they still compile. Before relying on the removed casts, I also need to confirm the base class field is typed by its generic parameter. A test should check that the activity opens on tab 2, and that TabSelectedEvent is posted only when the selected index equals tabhost.currentTab.